The top and bottom banner screens both log under the tag "BannerTopActivity", and the top screen's ad-show timing goes out under the meaningless tag "adkakdkad". This makes logcat filtering unreliable. Each banner screen should log under its own name, and the timing message should use the screen's tag.

Right now BannerTopActivity's TAG is "BannerTopActivity". BannerBottomActivity also sets its TAG to "BannerTopActivity". The doc comments on both admit this sharing and rely on a "Top"/"Bottom" suffix in each message to tell the two apart. On top of that, the onAdShow callback in the top screen logs the elapsed milliseconds since startTime with Log.e under the literal tag "adkakdkad". That line can't be found by filtering on either screen's tag. It looks like a leftover debug tag.

I'll give BannerBottomActivity its own TAG, "BannerBottomActivity", and switch the timing Log.e in the top screen to use TAG. Then I'll rewrite both comments to just say the constant is the screen's log tag, because the shared-tag explanation will no longer be true. I'm keeping the "Top" suffix in the VOpenLog message so the message text stays the same. The bottom screen may have a similar stray timing log; I still need to check. There's little to unit-test here. What matters is that each screen's logs, including the timing line, show up under its own class name.